The address list, the edit screen and the address loader each use their own ShippingAddress type, while a general Address entity already holds the same fields. Consolidate address handling onto that single Address type so that edit, remove and load all pass one consistent object.

Right now AddressEditClickListener holds a ShippingAddress and puts it into the intent under "shippingAddr". EditAddressActivity reads that extra back with getSerializableExtra and casts it. The adapter, the remove listener and the loading task also build, cast or parse ShippingAddress. Meanwhile Address in the entity package carries the same fields but is only a plain holder. It is not Serializable, and it has no constructor matching the one the adapter calls. So the switch only works if Address implements Serializable and gets both a no-arg constructor and the seven-argument constructor (firstname, lastname, email, telephone, address, regionFullName, addressId).

In this listener the change is only the type of the field and the parameter. I keep the "shippingAddr" key unchanged on both sides so the edit screen still finds the extra. If the key drifted, getAddressId would throw a NullPointerException. Gson parsing into Address.class should still map the response fields, but the JSON names probably need a check against Address's field names. The loader now reads ApiConfig's addressUrl field, so that field needs to exist there. A test should start the edit screen from a list row and confirm the same addressId arrives.